The heavy enemy's aimed fan shot is a group with its own movement and cleanup, separate from every other enemy bullet. Its five shots are drawn from the unit pool and move on their own, so they can run out of units and sit outside the engine's usual enemy-bullet handling. The burst should be fired as ordinary enemy bullets, and the stage-play test should check that it really fires five.

Right now BulletEvent reserves five units. In its constructor it spawns five skin-7 units through musicPlayer.spawn, and each one gets a velocity aimed at the HUD unit, fanned at 20-degree steps. If the pool is full it catches IllegalAccessException and prints "Units Full". Its own update() moves the units, drops any that leave the bounds or reach state 4, and shifts the velocity arrays along to match. So the burst is its own group type, and it never touches the shared enemy bullets. I'll reduce it to a constructor that calls super(0) and makes five shotManager.addAimed calls. Each call aims at target.x and a y offset of i*30000, for i from -2 to 2. The speed formula stays as it was. After this the shot manager moves and culls the bullets, and the velocity arrays and the update() override go away.

The stage-play test currently expects "BulletEvent" to show up as a group kind. Once the burst is plain bullets that probably won't happen, so I'll take it out of the expected list. Instead the test should pin the count: stop the loop, add up getCount() across StgEngine.enemyBulletGroups, build a BulletEvent from the stage's first unit, and assert that the total grew by exactly five. Then restart the loop. Stopping the loop first keeps a frame from moving or removing bullets between the two counts.